The integration tests each repeat the same steps: starting the MIDlet, getting from the title to the command list, and walking through New game, player count, name forms and difficulty. Changes to that menu flow must be fixed in several places. One shared path for all tests is wanted.

Right now MenuIT's open() starts with "file" storage, waits for menuScreen, presses LEFT_SOFTKEY and waits for "Freestyle-X". GameIT's @Before does the same with "memory" and KEY_NUM5. GameIT also has a private newGame that checks each name form's label. MenuIT's ski() repeats the flow by hand but just presses OK on the "Players" form without checking the label or setting a name. I'll move both sequences into Phone. The storage kind and the key become parameters, and the helper takes the player count, a names array and the difficulty. It returns the game canvas after the existing 300 ms settle.

MenuIT will pass a single empty name, so its form now gets its label checked and its field set to "". That is probably harmless, but it is stricter than before. Phone probably doesn't depend on JUnit, so the label mismatch throws an AssertionError with the label in the message. The existing GameIT and MenuIT tests should still pass once they call the new helpers.